In the reader-registration code, `DoReg` and `DoReg_spec` keep their result in a local called `xmlString`. Neither method builds XML. The value is a plain status: whatever the database write returns, "2" when a duplicate registration is refused, or "-1" when a SQL error occurs. The name misleads anyone reading or debugging these paths, especially beside methods in the same class that do produce markup. I want both methods to use a name that says this is a return status. Behaviour, signatures and return values must stay exactly as they are.

Both registration methods follow the same pattern. They declare a String local initialised to empty and build an insert into `reg_read`. Then they branch on `chkrdid` and `isrdidDob`. When `chkrdid` is "0" and `isrdidDob` is 0, they run `sql1` and then `sql` through `DbUtil.sqlDML`, keeping only the result of the second. When `chkrdid` is "0" and `isrdidDob` is 1, they insert only if `isreg` is empty and otherwise set "2". In every other case they run the insert directly. A `SQLException` sets the value to "-1", and the method returns it.

The local is called `xmlString`, but no XML is ever put into it. It only ever holds a DML result or one of two sentinel strings. The name was probably carried over from neighbouring code such as `wrapReturn_notReader`, which likely does assemble a response, though that still needs a look. Either way, a reader of `DoReg` could reasonably assume the method returns markup and treat its result wrongly. That is the whole problem: the name lies about what the variable holds.

I'm renaming the local to `ret` in both methods, in the declaration, every assignment and the return statement. The code offers a more ambitious option: turn the sentinel strings into an int or an enum so callers can't confuse them with real results. That would change the public signatures of `DoReg` and `DoReg_spec` and force every caller to change how it compares results. The request is only about clarity inside these methods, so I'm keeping the return type and values as they are. A short, neutral name fits the fact that the value is simply what gets returned.

Because the variable is local, nothing outside these two method bodies has to change. I still need to check that neither method has a second use of `xmlString` I might miss, such as a later reference after the try block. Both methods end with the return directly after the catch, so the rename covers them fully. Other methods in the class may have their own `xmlString` locals that really do hold XML, and those stay untouched. The catch blocks keep assigning "-1", and the comments about duplicate registration and exceptions stay in place beside the renamed assignments.

On edge cases, I'm deliberately keeping control flow identical. In the first branch the result of the `sql1` call is still overwritten by the `sql` call, exactly as now. The branch conditions, the SQL text and the order of statements don't change. The rename affects nothing the methods compute or send to the database, and the compiled behaviour is the same.

A test should pin down the observable contract, so it still holds after the rename. With `chkrdid` "0", `isrdidDob` 1 and a non-empty `isreg`, each method should return "2" without inserting. When `DbUtil.sqlDML` throws `SQLException`, each method should return "-1". In the plain insert path, each method should return whatever `sqlDML` returned for the insert. Running these against both `DoReg` and `DoReg_spec`, before and after, should give identical results, and the project should compile with no other file touched.